The settings flows for playback rate, player rendition and download rendition crash if their option list is empty. When no stored value matches, they fall back to the first entry by index, and an empty list throws an out-of-bounds exception inside the flow. An empty list should simply produce no value until a non-empty list arrives, so settings screens and players stop crashing.

In SettingUseCaseImpl, each of the three flows combines a stored preference with a list: the playback rate with getPlaybackRateList(), and the bitrate pair with getPlayerRenditionList() or getDownloadRenditionList(). It picks the entry that matches the preference, or else takes playbackRateList[0] or renditionList[0]. If the list is empty, that index throws, and the exception cancels the whole flow for every collector. An empty list is plausible, for example before renditions are loaded or when a source exposes none. I want to replace the fallback with firstOrNull() and switch map to mapNotNull, so an empty list gives no emission at all. I prefer this to returning a nullable type because the public element types of these flows stay non-null, and callers probably need no changes.

One edge case is worth knowing. While the list is empty, collectors keep the last value they received, or get nothing if nothing came yet. Anything that uses first() on these flows would suspend until a non-empty list arrives, and those call sites probably need a check. Only mapNotNull is newly imported. Tests should check three things for each flow: an empty list emits nothing and does not throw; a later non-empty list emits the matching entry, or the first entry when nothing matches; and the matching behaviour is unchanged when the list is non-empty.